The offer wall misbehaves in several ways. Background install and activation checks update the page's app buttons by touching the shared web view from their own timer or download threads, so button state is unreliable and can crash. If the wall's URL is missing at startup, opening the wall fails. Every key press, not just Back, acts as back navigation, so other keys never reach the system. When the wall closes, its web view is never released. The wall should behave correctly in all four cases.

Right now the install and activation checkers call loadUrl on the static gameActivity.webView directly from timer or worker threads. WebView calls must run on the main thread. The fix is one static helper in the activity that posts the loadUrl to a Handler on the main looper. The helper checks webView for null when the post actually runs, because the wall may have closed by then. I'm choosing this over runOnUiThread because the callers only hold the static field, not always an activity instance. The callers in ApkInstallChecker, InstallCheckTask, ActivationCheckTask and the JavaScript interface switch to the helper. The two install checkers, ApkInstallChecker and InstallCheckTask, also stop cancelling their timer until the install report has actually been recorded as sent, so a failed report gets retried on the next run.

In onCreate, url.replaceAll runs even when the offers data failed to load, so a null url throws. I'll guard the replace. onKeyDown currently treats every key as back navigation. It should pass anything other than KEYCODE_BACK to super. onDestroy unregisters the receiver but never releases the web view. Because webView is static, another wall instance may already own it. So I destroy and null it only when its context is this activity.

Tests should check three things. First, a checker run on a separate thread does not change the web view's last loaded URL until the main looper is idled, and then shows updateState. Second, when the report server doesn't answer, the timer stays alive. Third, a null webView is tolerated, and once the report succeeds, points are awarded exactly once and the timer is cancelled.